The ad logging methods in FlowerLogEvents (click, load, load fail, show) take parameters called param1, param2, param3 and param6. Their order does not even match the numbering: the first argument is the mediation type, then the ad type, then the unit id. Readers must rely on comments to know which value goes into which log key, which makes misplaced arguments easy to miss. The signatures should say what each value is, so the code documents itself. Callers, log keys and logged values must stay exactly as they are today.

Today each of the four methods builds a HashMap through an anonymous initializer and passes it to LogTransfer.flowerlog under one of its event constants. flowerLogAdClick and flowerLogAdShow take (param3, param1, param2, param6). They put param3 under mediation_type_1, param1 under ad_type and param2 under unit_id. They also read network, adsource id and placement id from param6. flowerLogAdShow adds a revenue value formatted with BigDecimal.valueOf(...).toPlainString(). flowerLogAdLoad takes the same first three strings. flowerLogAdLoadFail numbers its parameters in order, param1 to param5, but the meanings still have to be read from a comment: mediation type, ad type, unit id, error code, message.

The problem is that the names carry no meaning, and in three methods the numbering contradicts the position. A reader who sees param1 in first position in one method and second in another can easily assume the wrong mapping. The comments that explain the order are the only guard, and nothing keeps them in step with the code. I want the names to be the documentation: mediationType, adType, unitId, callbackInfo, errorCode and message, used the same way across all four methods.

I keep every parameter in its current position and only change the names. I could reorder the parameters to match the old numbering, or to follow some "natural" order. That would silently change behavior at every call site, because all the arguments are Strings and the compiler would not catch a swap. A rename inside the method bodies changes nothing for callers. The put calls keep the same keys fed from the same positions, so the logged maps are identical. The comments that only spelled out the mapping become redundant, so I drop them. I keep the notes that carry real information: callbackInfo must not be null because its getters are called while the map is built, and null strings in the load path are stored as given.

Edge cases stay as they are. A null callbackInfo still throws during map construction in click and show. Null strings still go straight into the maps. The revenue string still uses toPlainString, so a dot is the decimal separator whatever the locale. The filler locals inside the initializers and the buildIntentList loop are left alone. This is a naming pass, not a cleanup of those.

The same kind of naming is worth doing in related places. The Unity bridge callbacks take the error code as int i and put it under CODE, so errorCode reads better there. In LogAttributes and FlowerThirdUploadLoggerService, param1 to param6 become adType, adPlatform, networkName, adFormat, adUnitId and revenue for floweradShow. The commerce methods get price, currency and productId, or orderId for subscriptions. The loop variable lattrs becomes logger. Renaming interface parameters does not break implementers, since Java does not bind on parameter names. EventLogger's overrides should still be updated to match so the names agree. Its old floweradShow names were ad_unit_id, impression_platform, currency and precision, which disagree with the new interface names. Which meaning is right for those positions probably needs a check against what the callers actually pass.

A test should pin down that behavior is unchanged. Call each method with distinct string values and capture what reaches LogTransfer.flowerlog. Then assert that mediation_type_1, ad_type, unit_id, code and message each hold the argument from the expected position. For show and click, use a stub callbackInfo and assert network_firm_id, ad_adsource_id and network_placement_id. For show, also check that ad_revenue is the plain decimal string.